In the circular layout, the center item does not sit in the middle of the layout. Its position is computed from the minimum constraint size, so when the minimum is smaller than the available space (for example zero), the item drifts toward the top-left. It should be centered within the full available area.

In CircularLayoutAction, the optional centerPlaceable is placed with placeRelative at half the difference between ConstraintsBounds.minWidth(j5) and its own width, and likewise for height using minHeight. When the incoming constraints are loose, with a minimum of zero, that difference is negative. The item then lands at a negative offset, partly off the top-left edge, not in the middle. The radial items are positioned separately, and I still need to check which bounds they use. The comment already says "centered with no radial offset", so only the reference size is wrong.

I will switch to maxWidth and maxHeight so the center matches the full available area. One edge case needs care: unbounded max constraints would make this meaningless. I should check how the layout size is chosen for that case, likely with j5 already bounded here. A test should give loose constraints, such as min 0 and max 200, to a 50×50 center item and assert it lands at (75, 75).